Redstone-driven hatches, gates, doors and garage doors currently force themselves to match power on every neighbour update. A block opened or closed by hand snaps back as soon as anything nearby changes. They should react only when the redstone power actually changes, and otherwise keep whatever state the player left.

Today each block's neighbour-changed handler compares the current redstone power with the open state and toggles whenever they disagree. For the hatch, this means an unpowered hatch opened by hand closes on the next unrelated neighbour update, and the existing comment even says so. Doors, gates and garage doors follow the same pattern. The root cause is that nothing records what power was seen last, so a power edge can't be told apart from any other update. My fix is to store one "last seen powered" bit per block in the packed tile-entity data and act only on a change.

For the hatch, the spare bit is 8, above rigidity at bit 7, with getPowered and setPowered accessors like the existing fields. Gate uses bit 6, Hinge bit 8 and GarageDoor bit 7. For multi-piece blocks the bit has to be written on every piece, so each piece sees the same edge. A test should check that a hand-opened hatch stays open through unrelated updates, that a rising power edge opens it and that a falling edge closes it. The block must also not toggle when power arrives while it is already open.